The item-click listener for the group-buy list names its parameters paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. The listeners across the app should use the usual Android names (parent, view, position, id), so the code reads clearly and stays consistent.

TuanItemClickListener.onItemClick takes the clicked row's index as paramInt. It uses that index to pull an entry from fragment.tuanList, serialises it with JSONObject.toJSONString, and passes it to TuanDetailActivity under the TuanDetailFragment.detail extra. The code works, but a reader has to work out that paramInt is the list position. The other three parameters are unused and their names give no hint of what they hold.

I am renaming the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemClickListener documentation. Some of the other listeners in this pass get the same rename. It is a pure rename: the index into tuanList, the extra key and the started activity all stay the same. There is no header offset here, unlike the card-apply listener, so position still maps straight to tuanList. A test should confirm that tapping row N opens the detail screen with tuanList's Nth entry.